Several files import `AppConfig2` under the alias `AppConfig`. Readers and searches therefore see a name that differs from the actual type. Every use should refer to `AppConfig2` by its real name, so references can be traced and found reliably. Behaviour must not change.

In this splash view model, `AppConfig2` is imported with an `as AppConfig` alias. Its single use is `AppConfig.appName`, which names the shared preferences file the model opens and registers itself on as a change listener. The same alias pattern appears in the background music service, the worker, and several UI classes. There it gates brand checks against `AppBrand` labels and `MarketStore` slugs, and it reaches `instance.addCallback`. Searching for `AppConfig2` misses all of these uses, and a reader might assume a separate `AppConfig` type exists.

I'm dropping the alias and spelling out `AppConfig2` at each use rather than renaming the class. Renaming it would be much wider and would affect callers outside this set. The resolved symbol is identical, so the preferences file name and listener registration stay the same. Each file that still uses the alias has to change in the same pass, and I need to check that no file refers to `AppConfig` without importing it. Compiling is the main check. A test could confirm that the splash model still reads the preferences file named by `appName`.